On the card order confirmation screen, a decimal card price minus the gold coins applied can come out with floating-point noise. With a price of 19.9 and 10 gold, the "实付" line and the realprice sent to CreateKxOrder should both read exactly 9.9. Also, before the user's gold balance is known, the screen should not report "金币不足" with a bogus remaining amount.

Today the text watcher on mEtInputJinBi computes the payable amount as (price*100 − inputJinbi*100)/100 in plain doubles. The click handler computes realprice for sendCreateKxOrder the same way. Scaling by 100 does not remove binary error: 19.9*100 is not exactly 1990, so the result can print as something like 9.899999999999999 on screen and go to the server that way. I will round the scaled difference with Math.round before dividing by 100.0, at both sites, so the shown and sent values agree to the cent. BigDecimal would also work, but it is a heavier edit for a two-decimal amount. Math.round returns a long, and dividing it by 100.0 gives a double that prints cleanly.

The validation compares inputJinbi against mMyTotalJinbi, which is probably -1 until the balance arrives; I still need to check where it is set. With -1, any non-negative input counts as "greater than balance" and shows "金币不足，当前剩余-1金币". I will treat -1 as unknown: skip the balance check and keep only the paygold cap. A test should open the activity with price "19.9" and degold "10", wait for the 500-gold balance, pick a therapist, and enter 10. It should then assert that "￥ 9.9" is displayed and that the CreateKxOrder realprice param is "9.9".